Callers of requestUserInfo on the user service get the result back as a typed UserInfo bean, but they need it as an org.json JSONObject, as other JSON-based callbacks work. The interface and its implementation should deliver a JSONObject, with failures still reaching the error listener.

Right now UserServiceImpl.requestUserInfo stores the userId and passes the caller's JsonCallback<UserInfo> straight to queryUserInfo from UserInfoRepository, so callers get a fastjson-mapped UserInfo object. I want to change the signature in both UserService and UserServiceImpl to JsonCallback<JSONObject>. I won't rework the repository. Instead I'll wrap the callback: take the UserInfo, serialise it with fastjson's JSON.toJSONString, and parse that into an org.json JSONObject. That keeps queryUserInfo and its other users as they are.

There are two edge cases. A null UserInfo becomes an empty JSONObject, not a crash. A JSONException from parsing is wrapped in a VolleyError and sent to errorListener, which may be null, so I check it first. Every caller of requestUserInfo probably needs updating to the new callback type, and I still need to find them. A test should check that the fields of a UserInfo come through as keys in the JSONObject, that a null result gives an empty object, and that repository errors still reach errorListener.